The project keeps its own file helpers in `FileInfoUtil`, such as path-to-file, existence, delete, name, last-modified and directory listing. The utilcode library the app already depends on provides the same things. Keeping both means duplicated code to maintain. Callers should use the library's file helpers, and `FileInfoUtil` should be cut down to the one fact the library lacks, the extension-based type string.

In `getData`, `EncipherVideoActivity` builds the `MyEncipher` folder under `StorageUtil.getRootPath()` with `FileInfoUtil.toFile`. It lists it non-recursively with `FileInfoUtil.listFiles` and a `MediaFileFilter`, then reads each file's modification time through `FileInfoUtil.getLastModified`. Those helpers are thin wrappers over `java.io.File`. `FileInfoUtil.listFiles` returns an empty list when `listFiles()` yields null and skips subdirectories when not recursing. That matters because the code calls `fileList.size()` straight away. I'm switching to `FileUtils.getFileByPath`, `FileUtils.listFilesInDirWithFilter` and `FileUtils.getFileLastModified`. I need to confirm the library's listing also returns a non-null empty list for a missing folder or the size check would break. I also need to confirm it accepts `MediaFileFilter` as a `FileFilter` and treats `false` as non-recursive.

Since `FileInfoUtil` is being cut down to `getFileInfo`, every other caller has to move too. That covers `PlayActivity`, `OldIRextApi`, `DownloadResultTask` and the video adapters. The date formatting done through `FormatUtil` should probably move to `TimeUtils.millis2String` in the same pass. A test should check that reloading `getData` gives the same entries with no duplicates, and that an absent `MyEncipher` folder gives an empty list rather than a crash.